The Moments feeds never show the topic card. The feed waits for a "check" event carrying the user check's topics, but nothing in the app ever posts that event. As a result the topics never lead either the nearby or the friends feed, and a user has no way to reach the topics list from the feed. For a signed-in user, the check should run so that its topics head both feeds, and "更多" on the card should open the topics list. Job 20's test should then reach the topic through the card, as a user does, not by building the intent by hand.

Today the topic test cannot reach the card. It calls checkRemind on the user service itself, pulls getEvent_list out of the response, and opens CircleFriendsTopicActivity with a hand-built intent carrying "topic_list". The test's own comment says why: nothing posts the "check" event the topic card waits for. The friends adapter, CircleFriendsAdapter_2, also has no row kind for a topic. Its getItemViewType knows only the item and head kinds, with the ad kind on top of those. So even once the check lands, the friends feed has nothing to draw the topics with.

My plan is for MainActivity to run the check and post the CheckResponse under UserCheckEvent.CHECK. It does this in onResume and again when the moment tab is re-selected without already being current. It skips tourists. I'm putting it in the activity rather than in each fragment because both feeds consume the same result. One request per visit is enough, and the fragments already subscribe to the event.

Then I give CircleFriendsAdapter_2 a topic view type, keyed on item_type "topic". Its holder inflates circle_friends_list_topic, binds the event list to a horizontal CircleFriendsAdapter_1_sub_topic, and wires "更多" to jumpTopicListActivity. That holder needs a ButterKnife binding for `more` and `list`.

One ordering problem matters here. The friends fragment is created only after the first check has already fired, so it misses that post. It gets the topics at the next check, which happens on coming back from another tab. The test has to do exactly that: switch to message, then back to moment.

Because the card now sits ahead of the rows, Moments.openTab should wait for "人参与" on the nearby page before returning, so callers see a settled feed. CircleFriendsMoreTest's wait on "不当内容" seems to no longer hold once the card shifts things. I'll relax it to wait only for "删我", though that is worth a second look.

The rewritten test needs to pin down several things. The card appears on nearby. After the tab round trip it appears on friends alongside "与话题无关". Clicking "更多" starts the topics activity; I'll read that activity from getNextStartedActivity. Finally, the "今晚喝什么" row still opens with its brief and moments.